A photo taken with the phone held sideways is saved with the wrong rotation. The camera rotation only accounts for the sensor's mount angle and ignores how the device is currently held. Landscape shots should come out upright, so the saved picture matches what the user saw.

The camera test class has no check that the device orientation reaches the camera parameters. The app already has an orientation listener, an inner class on App named MyOrientationEventListener. The back camera is mounted at 90 degrees, so a device angle of about 90 should end up as a "rotation" parameter of 180, the two added together. I'll drive the listener directly with 92 rather than exactly 90, which probably also pins down that the raw angle is rounded to the nearest right angle before it is added.

The test then shoots a 640 by 480 photo. It reads the "rotation" value from the camera that CameraHolder returns for id 0. The real work belongs in the app's camera and orientation code, which I still need to look at: the rotation has to be set on the parameters before capture. It should also wrap past 360 for other angles. I'll keep the assertion on the parameter string only.